The score screen opens the quiz database through local variables named `whichPage` and `qy1`. The first is actually a database helper, and the second is the readable database it returns. Neither name says what it holds, so anyone reading the coin-total code has to trace the types to follow it. I want these locals renamed to plain, conventional names that state their role. Queries, totals, display text and close order must behave exactly as they do now. The same naming also shows up in the level click listener, so the whole codebase should read consistently.

In `MyScoreActivity`, the activity builds a `QuizDbHelper` into a `SQLiteOpenHelper` local called `whichPage` and gets a readable `SQLiteDatabase` from it called `qy1`. It then runs four aggregate queries through `qy1.rawQuery`: the sum of `winCoin` from `AllLevelData`, and three sums of `Coin` from `AllCoinDetail` filtered by type 'Expend', 'win' and 'Login'. After that it closes the cursors, then `qy1`, then `whichPage`. Nothing here is broken. The problem is only the names. `whichPage` suggests navigation state, not a database helper, and `qy1` reads like a query rather than a connection. That makes the coin arithmetic harder to review.

I'm renaming them to `dbHelper` and `db`. Those are the idiomatic Android names for an open helper and its database, and the declared types already say the rest. I'm not pulling the database access into a shared method or switching to a different resource-handling pattern. That would change structure and close behaviour, and the aim here is a pure rename that is easy to check. The SQL strings stay byte-for-byte identical, including the odd spacing and the `ORDER BY id` on aggregates. So does the cursor logic: `getTotalWinCoin.moveToFirst()` is unguarded, which the existing comment explains, while the other three cursors are guarded. The close order stays cursors first, then `db`, then `dbHelper`.

The same pair of names appears in `LevelClickListener`, in both `onClick` and the access-check branch. I'm renaming them there too so the two files match. Those are separate local scopes, so nothing collides. Other classes probably use the same pattern and still need a look, but I'll leave them unless they turn up in this pass. Every use in each method has to be renamed, including the `close()` calls in both the found and not-found branches, or the code won't compile.

There's no behaviour to test beyond a successful build. A quick check should still confirm that the score screen shows the same values as before, including the "( - )  " prefix on the spent-coin text, and that level navigation still finds or rejects the next level the same way.